The card list screen has fallen out of step with the classes it relies on. The nearby-retailers adapter, its row holder, the user manager, sort preferences, the cursor loader, the shared utilities, the main activity and the list widget provider have had their methods and fields renamed, so this fragment no longer builds. Bring it back in line without changing what users see. Tapping one of the user's own cards in the nearby row should still open card details with the shared image transition, and other retailers should open with the default animation.

Today the fragment calls names its collaborators no longer offer. It registers itself with `nearbyRetailersAdapter.setOnItemClickListener(this)` and handles taps in `onRetailerClicked`. That handler reads `giftCardImageUrl`, `imageView`, `retailerName`, `cardImageUrl` and `retailerImageUrl` off the holder and calls `CardDetailsActivity.createRetailerIntent`. Elsewhere it uses `setToolbarTitle`, `getSyncStatus`, `getSortOrder`, `setTimeout`, `getMaxTextWidth` and `WidgetProvider.refreshWidgets`. Each of these has to move to the current name. Other callers are being moved in the same way: the card add, edit and remove flows now call `WidgetProvider.notifyWidgetChanged`. So this is not a one-off.

The nearby-row click is the only part that needs real thought. The adapter now takes the fragment through `setFooterViewCreator(this)` and calls back into `onItemClick(adapter, holder)`. It is unclear why the registration method carries that name. I still need to check that this is the path that delivers item taps to `onItemClick`, and that the fragment implements whatever interface the method expects. The holder now exposes `cardServerId`, `logoView`, `retailerServerId`, `imageUrl` and `title`. The shared element becomes `holder.logoView`, and the key still comes from `CardImageKeys.cardImageKey(holder.cardId)`. The fallback becomes `createRetailerCardIntent(getActivity(), holder.retailerId, holder.retailerServerId, holder.imageUrl, holder.title)`. I should confirm that its argument order matches those five values.

The branch condition also moves. It tested whether a gift-card image URL was present; now it tests whether `holder.cardServerId` is non-empty, and I'll update the comment to say the transition is for rows that are the user's cards. This fits better. The transition opens `createCardIntent` with a card id, so it only makes sense when the row really is a card the user holds. An image URL was an indirect signal for that. Keying on the server id is the more direct test. When the id is null or empty, `TextUtils.isEmpty` sends the tap to the retailer intent with `options` left null, so the screen opens with the default animation.

The rest is direct renaming. There are three checks against `SyncStatus.SYNC_STARTED` in `updateProgressPanel`, the sync-complete reload and the load-finished hide. All three switch to `getCardsSyncStatus()` so they read the cards sync state. The card loader's sort string comes from `getSortOrderClause()`. That value is passed as the sort order straight into the `TimeoutCursorLoader`, so it probably must still be a usable ORDER BY clause. The loader's 500L value now goes through `setUpdateThrottle`. I should make sure this means the same thing as the old timeout and isn't a different kind of delay. The popup width uses `maxTextWidth`, and the action bar title uses `setActionBarTitleRes(R.string.title_cards)`. The card query itself stays as it is, with the `card_sync_status!=?` filter and argument 3.

After a sort change, the list widget refresh becomes `notifyWidgetChanged`, while `WidgetProviderGrid.refreshWidgets` stays as it is. That matches how the other card flows now refresh widgets. I'll look for any other callers of the old names before finishing, since a missed one will stop the build.

A test should pin down the click branching. With a non-empty `cardServerId`, the card-details intent is built with the image key and non-null transition options taken from `logoView`. With an empty or null id, the retailer intent gets the retailer id, server id, image URL and title, and the options are null. Beyond that, the progress panel should show only when the cards sync status is `SYNC_STARTED` and `shouldShowProgress()` holds. The card loader should get the sort clause and the 500 ms throttle. Choosing a sort option should refresh both widget types.